The phone verification flow passes a value called "region" or "regionCode" from the start of a request, through the flash-call and SMS permission listeners, into the server check call, and back out to the verified callback. That value is actually an action identifier describing what is being verified, not a geographic region. The misleading name confuses integrators and maintainers, so every place that carries it should describe it as an action. The behaviour and argument order stay as they are.

Today one string travels the whole path. PhoneVerifier's requestFlashCall and requestSms take it as `region`. FlashCallPermissionListener and SmsPermissionListener store it in a `regionCode` field. VerificationRequester keeps it in `regionCode` and `lastRegionCode`, sends it to `checkVerification`, and returns it through `onVerified` to `onVerifiedWithParams`. In this class, FlashCallVerifyCallback reads `permissionListener.regionCode` twice, when the SMS fallback fires from the calling dialog's positive button and in the delayed 200 ms `requestSms`, and it forwards `region` in `onVerified`. The value is really the action being verified, so I am renaming it to `action` everywhere and leaving every position and type alone.

Because it is a pure rename, the risk is in coverage, not logic. The listener fields are package-visible, so this class and ResendTimerCallback have to switch together with the listeners or the build breaks. I am keeping the argument order in `start`, `requestSms` and `onVerified`, so any positional mix-up would compile silently, and I check that carefully. `hasPendingRequest` still treats an empty value as no request. The public callback's parameter name probably needs renaming too. A test should confirm that the string given at the start reaches `checkVerification` and `onVerifiedWithParams` unchanged, in the same slot, on the flash-call path, the SMS fallback path and the resend path.